The gallery's video list fragment is hard to read and maintain. The file-details dialog fills six views called t1 to t6, so nobody can tell which field holds the name, the path, the duration, the format or the size. The code also carries redundant casts, a bare 0 as a preferences mode, a pointless existence check, and a catch variable named "i". Please tidy this fragment, matching the same cleanup in the other gallery and downloader classes, so that it reads clearly. The user-visible behaviour, including the sort preferences and the details dialog, must stay exactly the same.

Today VideoListFragment works, but it is noisy. It casts every findViewById result to LinearLayout, TextView or Button. It opens the "prefsortby" preferences with a literal 0. Its ad-loading catch block names the exception "i". Right after the guarded contentResolver.delete in the delete path, it calls file.exists() as a bare statement and throws the result away. In the details dialog built from R.layout.filedata, six TextViews are named t1 through t6 and a Button is fetched. t5, bound to R.id.textView8, is never given any text, so it does nothing.

None of this changes what the user sees, so the goal is readability and nothing more. I will rename the dialog views after what they show: nameText, pathText, durationText, formatText and sizeText. That way the setText calls explain themselves. The unused textView8 lookup I will drop rather than rename, because a named variable that is never used would look like a missing feature. The view stays in the layout, untouched, exactly as it is rendered today. I will also rename the catch variable to "e" and keep the Log.i call and its "Ads" tag as they are.

For the preferences call, Context.MODE_PRIVATE is the named constant for 0. Using it means adding the android.content.Context import. The file name "prefsortby" stays the same, so saved sort choices carry over unchanged. The DownloaderActivity cleanup takes the same approach, swapping literals such as 1 and 1024 for FragmentTransaction.OP_ADD, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I would rather match that convention than leave this fragment the odd one out.

Dropping the casts depends on findViewById being generic on both View and Dialog, so the target type is inferred from the assignment. That should hold if compileSdk is recent enough. I still need to check the build configuration before relying on it, because AlbumFragment and VideoAdapter lean on the same assumption. The stray file.exists() is a pure query with no side effects, so removing it changes nothing. The guarded delete before it keeps its condition. I will not touch the index loop that follows in this pass. It is a separate matter from this tidy-up and should get its own look.

I am deliberately keeping the rest as it is. The duration formatting with TimeUnit, the "MPEG 4" format string and the size shown as size / 1024 plus "KB" all stay exactly as written. The aim is that the file reads better while every visible string and value comes out the same. Folding the repeated videos.get(position) calls into a local would be tempting, but it widens the change for little gain.

A test should pin down that the details dialog still shows the file name after the last "/". It should show the full path, "MPEG 4", a duration of 3725000 ms as 01:02:05, and the size in whole KB. The sort order should still be read from the "prefsortby" preferences. Since this is behaviour-preserving, a clean compile plus those checks on the dialog are the main guard.